The main UI panel is reached as `toolbarPanel` on both `AppContext` and `AppSettings`, but it holds the main content: the trees and the tabs. That name is misleading. Every caller, including the campaign copy panel, should reach the same panel under the clearer name `contentPanel`, with no change in behaviour.

Right now, after a successful copy (a positive `newCampaignId`), the copy-campaign panel calls `AppContext.toolbarPanel.reloadTrees()`. It then looks up the type-8 campaign node. If `treeTableNode` is not null, it selects that node through `AppContext.toolbarPanel.getRunPanel().getTreeFactory()`. The field really holds the main content area, which exposes trees, tabs, refresh and add-node operations, so `toolbarPanel` misnames it. I'm renaming the field to `contentPanel` across the codebase rather than adding an alias. Two names for one object would just keep the confusion going.

This file only needs its two references switched. The id check, the node lookup and the null guard stay exactly as they are. Many other panels use the same field through `AppContext` or `AppSettings`: generate-test, store-and-freeze, delete-session, copy-schedule, copy-test and the report panels. All of them have to move in the same step, or the build breaks. Since nothing should behave differently, a test should check that copying a campaign still reloads the trees and selects the new campaign node.